RaisedButton resolves its default text colour (R.color.app_color) and its fallback background (R.drawable.btn_light) through the com.seldetra.common ResourceUtils helper. That helper is being phased out in favour of the app's own context-backed helpers. The button should keep the same defaults without depending on the old class.

Today RaisedButton calls ResourceUtils.getColor for the default app_color text colour. It calls ResourceUtils.getDrawable for the btn_light background that goes on the text view when no background attribute is given. Other call sites, such as ConnectSaveActivity, are moving off com.seldetra.common.ResourceUtils and onto AppUtils. AppUtils already offers getColor(int) and getDrawable(int), which read appContext's resources, so RaisedButton should use those instead. Keeping the old import would leave this class tied to a helper that is on its way out.

The switch is one import plus the two calls. The constructor argument order stays the same. AppUtils depends on init having run, and a button inflated before that would fail, though probably nothing inflates views that early. Its getDrawable also returns null in some case I still need to check. If that happens, the text view simply gets no background. A test should inflate RaisedButton without a background or colour attribute. It should check that the text colour equals app_color and that the background is btn_light.